Paged table editors cannot be sorted by clicking a column header. The header link sends the list verb a sort option in an "O:key" form, while the paged editor base expects the plain sort key from its sortings table, so the click is not read as a sort request. Header clicks should sort (and reverse) the listed page as intended. Separately, table headers should be able to show a hover tooltip explaining each column, much as a column width can already be set.

Today headerOf turns a "-:verbs|key|arrow" sort rule into a link that calls startTransaction with the verb and "O:" + key as TPF_XPAR1. The paged transactor's list verb treats "N", "P" and "E" as paging, a key from its SORTINGS table as a sort (again to reverse), "DL:..." as a delete, and hands anything else to PTSelectListSql as a fresh query. An "O:"-prefixed value is therefore probably read as a new query and lists the first page unsorted. I drop the prefix and pass p.get(1) as it is, escaped through Esc.asJSFnParameter as before, and correct the javadoc to match. Adding "O:" handling on the transactor side would also work, but the transactor is the newer contract and already documents the bare key. I still need to check that no other caller relies on the "O:" form.

For tooltips I add a setter by column index that stores Str.s(tooltip) on the column info, so a null becomes empty. The header writes a title attribute only when the tooltip is non-empty, escaped with Esc.asHtmlParameter the same way width is. ColumnInfo needs a tooltip field that starts out empty, or the isEmpty check fails on columns with no tooltip. Tests should check that a sortable header's link carries the bare key, that a header has no title without a tooltip, and that a tooltip with quotes comes out escaped.